Inflating the aod layout through data binding fails today because the binder mapper only recognizes the memory cache and linear layout base layouts. The aod screen needs to resolve to its container binding so that screens using it can bind their views.

LoadResult keeps a SparseIntArray, position, that maps layout resource ids to internal layout constants. Its static block registers only R.layout.noctuality_ui_memory_cache and R.layout.noctuality_ui_linearlayout_binding_base. The switch in the binding lookup handles only those cases, so R.layout.aod is never resolved and no binding comes back for it. I will add a layout constant with a value of 3, register R.layout.aod under it, and raise the array's initial capacity from 2 to 3. The new case returns a ContainerBindingImpl when the view tag equals "layout/aod_0". Any other tag throws an IllegalArgumentException with a plain, readable message that names the received tag.

I am extending the existing switch rather than adding a separate lookup path, so aod follows the same pattern as the other layouts. The plugin fragment's imports that point at ContainerBinding and moved base classes probably have to be updated at the same time. A test should check two things: inflating aod with tag "layout/aod_0" yields a ContainerBindingImpl, and a mismatched tag throws the exception.